The course-ware page entities, CourseWarePageEntity and CourseWarePageResponseEntity, live in the question business package, but code outside that package depends on them too. They should live in a shared livebusiness entity package, so callers stop reaching into question internals and every consumer still compiles.

This file imports CourseWarePageEntity and CourseWarePageResponseEntity from livebusiness.business.question.entity, alongside the dispatcher interfaces, ResultPagerManager and BigQuestionMutilSelectPager. Futurecourseware, speechassess and the old-question converters use the same two classes, so treating them as question-owned is misleading. Now that they move to livebusiness.entity, the old imports here no longer resolve, so this file has to point at the new package. I only touch these two import lines. Usages in the body stay as they are, because the simple class names do not change.

Elsewhere in the move, VoiceTest goes to basequestion.entity. TransformOldToNewUtils spells out the fully qualified name in several places because it also imports futurecourseware's own CourseWarePageEntity, so I must not confuse the two same-named classes there. BigQuestionOneQuestionInfo and QuestionPageResult stay in the question package. There is no behaviour to test. The check is that the whole module compiles with no stale references to the old package.